The test for deleting your own comment on a YaoBa post calls the screen's comment listener directly. It never touches what the member actually taps. If the comment line failed to render, or its clickable text were not wired to deletion, the test would still pass. It should drive deletion through the visible comment text as a user would.

Right now the test reaches into the topic screen and calls onClickComment with the row, the post's index, comment position 0 and the comment object. That skips the whole path from a rendered comment line to the listener. The comment says the span calls that listener, but nothing checks it. A break in the adapter's binding of comment_recycler, or in the ClickableSpan on comment_content, would go unnoticed.

Instead I want to wait until the post row's comment_recycler holds exactly one child. Then I take its comment_content TextView and assert it is shown with a nonzero height. I treat its text as Spanned and invoke the ClickableSpan found at the last character, since the comment body sits at the end of the line. The rest stays as it is: confirm the dialog with the positive button and wait for the server's comments array to empty. I use getSpans over the final character rather than performClick on the view. A tap on the whole view may not route to the span under Robolectric, and picking the last span avoids grabbing a name span earlier in the line. That last point is probably the case, and the binding still needs a look.